The properties on AppContainer are named after things they are not. The Supabase client is called a generic API client, the account repository is called a preferences store, the menu repository is called a route registry, and the pantry repository is called a session store. The stores lookup, user-preferences service and barcode product lookup also carry misleading names. Anyone wiring a view model, worker or use case has to check each type to see what they are getting, which invites mistakes. Each container property should be named for what it holds, with no change in behaviour.

AppContainer builds one SupabaseClient and hands it to nearly everything, but exposes it as apiClient. The other names are worse. cacheManager holds a WeatherApi that callers use for getStoresByIds. authService is a TaggedDelegate over the Supabase client that callers use for fetchUserPreferences. policyService is a TaggedDelegate over a plain ktor HttpClient used for findProductName. preferencesStore is the AccountRepository, routeRegistry is the MenuRepository, and sessionStore is the PantryRepository. Two separate HouseholdRepository instances are called profileRepository and storesRepository, and only the second is passed into MenuRepository. None of these names matches its type or its use.

I will rename by role, not touch the types: supabaseClient, storesApi, preferencesService, productLookup, accountRepository, menuRepository and pantryRepository. The two household instances become householdRepository and menuHouseholdRepository, so the name of the one fed into MenuRepository says where it goes. I will also reword the doc comment that says these are two separate instances. Renaming classes like WeatherApi or TaggedDelegate would make the names line up too, but it reaches much further. The container property is what callers actually read, so I will fix that and leave the types for later. remoteDataSource, grocerySync, database and billingRepository already read correctly, so they stay as they are. Every constructor argument and initialization stays as it is, including the WorkManager enqueue lambda given to MenuRepository.

Every consumer has to follow. ViewModelFactory needs its constructor arguments updated for each factory id other than 5. LoadScreenData, ExportPreferencesShare, ResetAppState, LoadIngredientSuggestions, and the add and remove ingredient use cases all need their references updated, as do CheckSyncWorker and SyncWorker. accountRepository is marked @JvmField, so any Java caller reads the field by name, and I need to search Java sources as well. I also need to check what reads the old profileRepository, because I cannot assume it has no users.

This is a pure rename, so the compiler catches most misses. A test should still check that each factory id builds a view model with the same repository instances as before, especially id 1 and id 2, which share the MenuRepository. It should also check that MenuRepository still gets the second household instance and not the first, since the two are deliberately separate.